The binding base classes name their first three constructor parameters inconsistently, with some using obj, view, i and others NOTE, root, localFieldCount. Neither tells a reader what the ViewDataBinding arguments are. They should use one clear set of names throughout, so the classes read alike and are easier to maintain.

DayAnomalyListBaseBinding takes Object obj, View view and int i, plus a RecyclerView and a TextView. Only the first three are passed on through super(obj, view, i). Its sibling bases do the same thing under different names. ListBaseBinding, MessageBaseBinding and others use NOTE, root and localFieldCount, while AnomalyTypesBaseBinding, GradingBaseBinding and others use obj, view and i. NOTE in particular tells the reader nothing. I am settling on bindingComponent, root and localFieldCount, because they describe what ViewDataBinding expects and two of them are already in use.

This is a rename only. Parameter order and types stay the same, so the calling subclasses need no edits. The Javadoc names the forwarded parameters, so I update it to match or it will go stale. I apply the same rename across the other base classes at the same time. While doing that, GradingBaseBinding2 becomes HomeContentBaseBinding, and anything that references it still needs a look. Behavior does not change, so the check is that everything compiles and the existing bindings still inflate.